LoginView promises non-null login and password fields and icons, but several login screens, including the multi-tenant email screen, have no password field, mask icon or clear-text image and return null. The contract should admit that these views can be absent, so screens that lack them fit it honestly.

MultiTenantEmailActivity overrides getLoginEditText, getPasswordText, getPasswordIcon and getClearTextImage with nullable return types. Only the login field returns something (emailEditText). LoginView declares all four as non-null functions. A nullable return cannot override a non-null one, and it would also hide from callers that null is possible. Because this screen really has no password views, the interface has to become nullable. Declaring them as nullable vals (loginEditText, passwordText, passwordIcon, clearTextImage) fits Kotlin better than keeping get-prefixed functions, and Java callers should still see the same getter names.

I will write each override as a val with a custom getter that returns the same value as before. The other LoginView implementations need the same conversion: the multiple-communities, single-tenant, username and password activities. Kotlin callers, probably the login presenter, that call getLoginEditText() and the others need to move to property access and handle null, so that code still needs a look. A test should check that a presenter bound to this email screen gets null for passwordText, passwordIcon and clearTextImage without crashing, and gets emailEditText as loginEditText.